The download code for surah zip files uses names that say the wrong thing. In the reciter fragment, a variable called mimeString holds a file extension. The download receiver's parameters are called arg0 and arg1. The ConvertTask fields named rec and surat actually hold preference keys, not the reciter or surah values, and a comment exists only to warn readers about this. The same naming problem appears in the activity's tasks and in the test receiver. Each name should describe what it holds, so the download, convert and unzip flow can be read without traps. Behaviour must not change.

Today `ReciterFragment` builds the zip URL and passes it to `MimeTypeMap.getFileExtensionFromUrl`. It stores the result in `mimeString` and hands that to `URLUtil.guessFileName`. That call returns an extension, not a MIME type, so the name misleads. I rename the variable to `mFileExtension` and leave the call alone, because this change is only about naming. Whether an extension belongs in that argument probably deserves its own look later. The receiver's `onReceive(Context arg0, Intent arg1)` becomes `context` and `intent`, and the failure toast uses `context`.

The bigger trap is how the preference keys travel. `ConvertTask` stores its constructor arguments in fields called `rec` and `surat` and forwards them to `convertFile`. There they arrive as `key1` and `key2`, and `PrefUtils.getString` and `PrefUtils.getInt` resolve them into the real `rec` and `surat` values. So the same word means a key in one place and a value a few lines later. The Javadoc even warns about this. I rename the key-holding fields and parameters to `strreciter` and `strsurat` and keep `rec` and `surat` for the resolved values. The warning comment becomes unnecessary, so I delete it. I also update the `convertFile` comment so it refers to the new parameter names.

I could have kept the names and expanded the comments instead. But the comment already existed and the names still confused readers, so I fix the names themselves. I use `strreciter` and `strsurat` because `ReciterActivity`'s `UnzipTask` already uses those names for its fields. That makes them the closest thing the code has to a convention. Using them everywhere lets the same key carry the same name through convert and unzip.

The same cleanup is needed in `ReciterActivity` and `TestReceiver`. Their `ConvertTask` classes get the same field renames, and their `onPostExecute` calls now pass `strreciter, strsurat, nameFile` into `UnzipTask`. In `UnzipTask` the constructor parameters take the field names. The resolved values can then drop the `rec2` and `surat2` names and become plain `rec` and `surat`. In `TestReceiver`, `ImageDownloadQuery` becomes `downloadQuery` and `cursor1` becomes `cursor`, including the final `close()`. The `ParcelFileDescriptor` is now declared and assigned in one statement. Shadowing is the edge case to watch. Wherever a parameter now shares a field's name, the constructor must assign with `this.` or the field stays null. In `UnzipTask`, the `PrefUtils` lookups now read the parameter rather than the field. Both hold the same value at that point, so SOURCE and DESTINATION come out identical.

Nothing here should change behaviour, so a test should pin down that nothing moved. The fragment's `ConvertTask` should pass the exact keys it received to `convertFile`. The activity's and the receiver's versions should do the same and then start `UnzipTask` with those keys and `nameFile`. SOURCE and DESTINATION should still resolve to the same paths built from `UtilFunctions.parentPath`, the reciter, and the surah number. The guessed file name should match what the code produced before for a sample reciter and surah.